The rewards tab now lists a redemption method's options natively, but the options use case reports every successful response as one loaded list. A method with nothing to choose from looks the same as one with options. When the server answers 404 because the method has no options at all, the panelist gets an error. The screen needs to tell these three cases apart.

Today `GetRedemptionOptionsUseCase` wraps any error-free response in `RedemptionOptionsResult.Loaded`, with the list defaulted to empty. Every `HttpException` becomes an `HttpFailure` with the code and the parsed error message. So an empty list and a 404 both reach the view model as something it can't act on. The new view states (`MethodSelected`, `Options`/`WalletOptions`, `Unavailable`) need a result it can map one to one. I'm replacing `Loaded` with three cases. `None` covers an empty list, which means the method is redeemed as is. `Available` carries a non-empty list. `Unsupported` covers a 404, and it is returned as a success rather than a failure, because it is an expected answer and not a fault.

The 404 check has to come before the general `HttpException` branch, or that branch swallows it. Network and unknown errors keep their current handling. Any caller that matches on `Loaded` must switch to the new cases, and that is probably the view model. Tests should check that null or empty data gives `None`, a non-empty list gives `Available`, a 404 gives `Unsupported`, and other HTTP codes such as 500 still produce `HttpFailure`.